In the invite-friend list, a row whose friend id does not resolve to a known user shows whatever the recycled view displayed before: another person's avatar, nickname and invite button, and their click handlers too. Such rows should appear blank, with no stale content and no actionable controls, so the list cannot mislead or act on the wrong friend.

In getView the adapter looks up the user with UserManager.getUserById and fills the holder only when the result is non-null. When it is null, nothing touches the holder, so a recycled convertView keeps the earlier row's avatar URI, nickname text, the click listener on avatarView, inviteView's tag and listener, and whichever of inviteView or invitedView was visible. The comment above the lookup documents exactly that leftover behaviour. Tapping such a row could probably invite or open the wrong person.

I'll add an else branch that resets every field the non-null branch sets. The avatar gets setImageURI with a null Uri, and the Uri cast is needed to pick the right overload, which needs the android.net.Uri import. Both click listeners are cleared, the nickname is emptied, the invite tag is nulled, and both invite views are hidden rather than showing a default "invite" state for a user we cannot name. I'll also update the comment. A test should bind a row for a known user, then reuse that convertView for an unknown id, and check that the text is empty, the views are gone and no listeners remain.